Several date, time and helper routines in our shared Utils object give wrong or fragile results. A message that is between one and two minutes old shows a seconds label instead of "1 mins ago". Day stamps are parsed in a zone that is not the user's own. Converting a 24-hour local time such as 14:30 to UTC gives the wrong value, and the result is not actually in UTC. A gender value with no letters can crash, and reading an image leaves its stream open. All of these should behave correctly for users in any time zone.

Going through the helpers, I find several separate faults. The day-stamp parser sets its zone to "ITC". That is not a valid zone ID, so Java quietly falls back to GMT. A "dd-MM-yyyy" stamp then lands on the wrong calendar day for anyone far from GMT. Since the stamp describes the user's local day, the default zone is what I want. The relative-time text checks `minutes > 1`, so exactly one minute drops into the seconds branches. The existing comment even admits that 90000 ms yields "30 secs ago". Changing the check to `>= 1` sends that case to "1 mins ago", and the comment can go. A test should cover 60 s, 90 s and 119 s.

The local-to-UTC time converter uses "hh:mm" when `is24HourFormat` is true. "hh" is the 12-hour field, so 24-hour inputs like "12:30" are not read as intended. The right pattern is "HH:mm", and the comment that names the pattern has to change with it. The output formatter also never sets a zone, so it formats in the device zone and the "Z" suffix is false. I set it to UTC explicitly. A test should fix the default zone, convert a known time in both modes, and check the UTC hour.

Two robustness fixes remain. `getBitmapWithOriginalOrientation` opens an input stream and never closes it. Wrapping the decode in `use` closes it even if decoding throws. I keep the rest of the flow as it is. The gender fallback indexes `gender[0]`, which throws on an empty string. Whether the enclosing check already rules that out still needs a look. Either way, `firstOrNull()` with "-" as the default matches the else branch and costs nothing.